The binding classes in the binding packages, starting with EditConfirmBinding, are hard to read and maintain. Their constructors take a component typed as e.j.d_2, and they override and call base-class methods through one-letter names such as u, s, y, k, C, D and x. Nobody can tell what the lifecycle does without tracing each letter back. These classes should use the standard AndroidX data binding API names and types. Behaviour should stay the same: the same view slots and dirty-flag handling, and the same rebind requests. The classes should read and compile like ordinary generated bindings.

EditConfirmBinding extends DialogInputBinding. Its two-argument constructor maps views through ViewDataBinding.x with a slot count of 3 and viewIdMap. The three-argument constructor casts slot 0 to the root LinearLayout, clears its tag, calls D(root), and then calls u(). u sets mDirtyFlags to 0x1 by assignment and calls C(). s reports whether any dirty bits remain. y always returns false. k reads the flags under the lock. These letters look like the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type looks like DataBindingComponent. I am renaming the overrides, and they only compile against the base class if these are the real names.

I am switching to the public AndroidX names instead of keeping the letters behind aliases or wrappers. Wrappers would leave two vocabularies in place. The bodies stay as they are. The one real signature difference is in mapBindings, which takes an extra argument between the count and the map. I pass null for the includes, because this layout declares none. The slot count stays at 3. The comment on mDirtyFlags still refers to k(), so I update it to say executeBindings(). The slot order passed to super is not touched.

The same renaming has to happen in step in the sibling bindings: PetShareScrollBinding, RecyclerBinding, AvatarDateBinding and the QR binding, which is also being renamed and rebased onto a new parent. Otherwise some overrides will stop matching their base. RecyclerBinding's comment still mentions u and s, which probably needs fixing too. A test should inflate the layout and check three things. A fresh binding reports hasPendingBindings true. After executePendingBindings it reports false. The root view's tag is cleared.